The Activate button in the cannon detail popup does not switch to the chosen cannon. It buys an upgrade instead, and it plays its sound through analytics. Tapping it on a living cannon should make that cannon active and play the power-up sound, the same way the other cannon popups behave.

Today the click handler looks up the cannon with getCannonById using offerIndex. If the cannon is alive and an offer is set, it plays "sound_power_up" through app.analytics and calls cannonStore.buyUpgrade, then cannon.applyToGame(offer). The activate path should set the active cannon, not charge for an upgrade. Sounds belong to config.soundPlayer, not analytics. The store now exposes getCannon, setActive, repair and getActiveCannonId, and the upgrade, NextGamePopup and RestorePopup code moves to these calls too. So I switch this handler to getCannon and setActive, and play the sound through config.soundPlayer.playSound. The guards and applyToGame stay as they are.

It is unclear why the activation handler is called CannonRepairListener while the repair lives in CannonUpgradeListener. I leave the names alone and keep the change small. Edge cases stay unchanged: a null cannon, a broken cannon or a null offer all do nothing. A test should check that tapping a living cannon with an offer makes getActiveCannonId return offerIndex, that no coins are spent, and that a broken cannon is left untouched.